The notifications fragment keeps its view binding until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, the binding outlives its views, which leaks them and lets code touch stale views. The binding should be released whenever the view goes away.

Right now `NotificationsFragmentOld` sets `binding` in onViewCreated and clears it only in onDestroy, next to `listAdapter.release()`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance when it sits on the back stack. In that window `binding` still points at the detached view hierarchy, so the views are retained. Also, `requireBinding` returns stale views instead of failing, even though its comment promises a throw outside the view's lifetime.

I'll add an onDestroyView override that calls super and nulls `binding`. I'll leave `listAdapter.release()` in onDestroy, because the adapter is a fragment-level field and may be reused when the view comes back. I'll update the `requireBinding` comment to name onDestroyView. Anything that runs after the view is gone and reads the binding probably needs a look to make sure it checks `binding` first. A test should take the fragment through a view destroy, then check that `binding` is null and that `requireBinding` throws, while the adapter is not yet released.